When a bitmap is saved in the SUNMI T1 host activity, the local that holds the file name is called `timestamp`. It actually holds a slash, the formatted date, the type digit and the ".jpg" extension. The misleading name makes the save code harder to read and maintain. It should be named for what it holds.

Right now the save path builds a string of "/" plus `formatter.format(new Date())` plus `dynamic_type` plus ".jpg". It stores that in a variable called `timestamp` and passes it as the child argument when it creates the `File` under `imageFilePath`. The comment above it already says the value is a 14-digit second stamp followed by the type and the extension. So the value is a complete image file name, not a timestamp. Anyone reading the later `File` construction could take it for a bare date string and wonder where the extension comes from.

I'm renaming the local to `imageName` and nothing else. The string contents and the `File` construction stay exactly as they are, so the files written are the same. The variable is only used at the `new File(imageFilePath, ...)` call that follows, which also needs to switch to `imageName`. I still need to check the rest of the enclosing block for any other use of that name, or for a clash with an existing `imageName`. Behaviour does not change, so there is nothing new for a test to pin down. Checking that it still compiles and that a saved file name still has the date, the type and ".jpg" is enough.